The page-view tracking job's load and save of the analytics page stack in "analytics.dat" still call the serialization helper's older entry points. They need to use its file-based read and write calls so the breadcrumb stack keeps surviving restarts.

Right now the stack getter only touches disk when the in-memory stack is null. It reads "analytics.dat" through JSASerializationUtil and casts the result to AnalyticsPageStack. On an IOException it falls back to a fresh empty stack. saveAnalyticsPageStack writes a non-null stack to the same file and swallows IOException, because persisting is best effort. Neighbouring code is moving to new names such as analyticsPageStack, getAnalyticsPageStack and the bundle builders. These two calls should follow the utility's file-based read and write methods. The write method takes an extra boolean, and I pass true. I still need to confirm what that flag controls in the utility.

I keep the file name "analytics.dat" and the existing fallback and error handling. ENZPageAnalyticsJob's RESET path deletes that exact file through getFileStreamPath, so the name must not move. Any other callers of the old serialize and deserialize methods probably need a look as well. A test should cover three things: a saved stack reads back equal, a missing file yields an empty stack, and after a reset deletes the file, loading starts empty again.